Platinum and Gold merchants never appear in the merchant list on the Home screen, even though they are the paid tiers that should be most visible. A shop that upgrades to Gold disappears from Home and can't be opened from there. If only Platinum or Gold merchants exist, Home shows an empty merchant list. Home should pin the first Platinum merchant, then the first Gold, at the top of the list, followed by the shuffled regular merchants. Tapping a pinned merchant should open its shop page.

When the merchant data loads, each active merchant with a jenis of "1Platinum" goes into listPlatinum and each with "2Gold" into listGold. Those merchants are never added to merchanList, and merchanList is what ListMerchantAdapter receives. After shuffling, the first Gold and then the first Platinum are inserted at index 0 of listBiasa only, so the pinning never reaches the adapter. The guard before building the adapter checks listBiasa rather than merchanList. That is why a Home with only tiered merchants passes the guard but hands the adapter an empty list.

The smallest fix is to mirror each listBiasa insertion into merchanList, in the same order and after the shuffle, so the result is Platinum, Gold, then the shuffled rest. The inserted element needs a cast to Merchant. It is unclear how listGold and listPlatinum are typed, so I'll check that the cast holds at runtime. I could instead pass listBiasa to the adapter, but the cast suggests its element type differs from what the adapter expects. I could also add every tiered merchant to merchanList inside the loop, but the intended behaviour pins only the first of each tier. Once both lists get the same insertions, the guard on listBiasa should also reflect what merchanList holds. Whether the two lists fully match elsewhere in the code still needs a look. I'll update the comments that describe the old separation.

A test should create a single Gold merchant with an item and confirm Home shows "TOKO EMAS". It should also confirm that tapping that row opens a shop page listing the item, which covers the case where only tiered merchants exist.